The screen hosting the game web view never fully releases it when the screen closes: the JavaScript bridge stays attached and the view is not torn down, which can leak memory. The view also sets mixed-content handling with an unclear raw number; it should use compatibility behaviour.

In setup, rocketView registers an AndroidtoJs instance as "Netandroid" and sets mixedContentMode to the literal 0. That value is MIXED_CONTENT_ALWAYS_ALLOW, which is hard to tell from the number alone. I am switching to the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so the intent is clear and the view uses the platform's compatibility behaviour instead of loading every mixed resource. Any game page that depends on insecure subresources still needs a check in compatibility mode.

In teardown, the code clears the chrome client, disables JavaScript, clears the cache, and then only nulls the field. The native WebView is never destroyed, and the bridge stays attached to it, so the Activity can stay reachable through it. I remove the "Netandroid" interface and call destroy() after the cleanup that already runs, just before nulling rocketView, because nothing may touch the view after destroy(). A test should check that repeated open/close cycles leave no retained WebView or Activity.